The audio info class reports whether the device supports low latency, but it cannot tell where sound is playing right now. Callers need to know whether output goes to the built-in speaker, a wired headset or a Bluetooth headset, so they can adapt audio behaviour to the current output.

SystemAudioInfo today only exposes capability checks such as isLowLatency, which asks the PackageManager through App.INSTANCE and returns false when there is no application instance. I want a matching query for the current output route, returning a small integer code: 0 for the speaker, 1 for a wired headset, 2 for Bluetooth. I read this from the AudioManager system service. The newer device-enumeration API would give richer data, but it is not on every API level this code probably targets. The old isWiredHeadsetOn, isBluetoothA2dpOn and isBluetoothScoOn flags are simpler and work on all of them, so I accept the deprecation warnings and suppress them.

The edge cases follow the style of isLowLatency. If App.INSTANCE is null or the service lookup returns null, I fall back to 0, the speaker, rather than throwing. Wired is checked before Bluetooth, so with both connected the result is 1. Both A2DP and SCO count as Bluetooth. Tests should cover each flag combination and the null paths.